Our Robolectric screen tests need a way to launch an activity with an intent and a way to sign in a test user. Right now that code is private to `MaterialScreensTest`, so other test classes, such as the news screen tests and a new material detail test, would have to copy it. Move this setup into one shared place so every screen test launches activities and signs in the same way.

Today `MaterialScreensTest` holds two package-private static helpers. `start` builds an activity through `Robolectric.buildActivity`, after pointing the intent at the class via `ApplicationProvider`'s context, then runs `setup()` and returns the activity. `login` stores a `UserInfo` with uid 9, parsed by Gson, through `LoginManager.saveUserInfo`. Other test classes need the same steps. `NewsScreensTest` is in a different package, so package-private helpers can't reach it. Subclassing or duplicating the helpers would spread the setup around. `NewsServer` is already the shared test fixture: it is public, every screen test creates one, and its `await` is already statically imported here. So it is the natural home. I'll make both methods public statics there and keep their bodies unchanged.

This test then swaps its local helpers for static imports of `NewsServer.start` and `NewsServer.login`. The imports for `Activity`, `ApplicationProvider`, `Gson`, `UserInfo`, `LoginManager` and `Robolectric` move to `NewsServer` with the methods. The test's existing calls should compile as before. Nothing changes in behaviour, so the current material screen tests should still pass. The new callers show the move works: the user-space test in `NewsScreensTest` and the material detail test both log in as user 9 and start activities through these shared helpers.